Linking an account sends the user's email address and password to the linkAccount endpoint as parameters in the request URL of a GET. The credentials should stay out of the URL and travel in the body of a form-encoded POST, while device_id, install_id and fmid remain as query parameters. The server's response should be read and handled as it is today.

The link URL is built from the server URL, the abbreviation, device_id, install_id and fmid, and it also carries username and password, each passed through Uri.encode. The connection is opened with setRequestMethod("GET") and a Content-Type of application/json, which never matched anything, since no body is sent. I'll drop the two credential parameters from the URL and leave the other query parameters untouched. Then I'll switch the method to POST, set the Content-Type to application/x-www-form-urlencoded, and turn on setDoOutput.

I'll write username and password as a form body, encoding each value with Uri.encode as before and sending the bytes as UTF-8. This keeps characters such as "&", "+" and "=" in a password from breaking the field boundaries. I'll write the body after connect() and before getInputStream(), so the response reading, timeouts and parsing code stay as they are. I still need to check that the linkAccount endpoint on the server accepts a POST and reads form fields. A test should check three things: the method is POST, the URL has no username or password, and the body decodes back to the exact email and password, including ones with reserved or non-ASCII characters.